The menu click listener has local variables with unclear names: the loop variable in `findItemKey` is just `x`, and the resolved view id in `onItemClick` is `viewidr`, which looks like a typo and doesn't follow our camelCase convention. Anyone reading or maintaining this class has to stop and work out what these hold. Please give them descriptive names so the code is easier to follow. Behavior must stay exactly the same: the same keys map to the same resource names, and the same visibility and flipper changes happen on a click.

`findItemKey` loops over `activity.menuItems`. It compares each item's key string with the clicked view's tag string. On the first match it returns `Integer.parseInt` of the key, otherwise 0. `onItemClick` switches on that result and maps keys 1, 2, 3, 100 and 101 to resource names through `activity.resourceIds.getValueOf`. If the id is positive and present in `productIds`, it shows `menuBar`, hides `easyAccessMenu`, shows `contentFlipper`, sets the displayed child to the id's `lastIndexOf` in `appConfig.ids` plus one, and calls `hideTitle`. The logic is fine. The problem is only the names: `x` says nothing, and `viewidr` is hard to read and has an odd trailing letter whose meaning is unclear.

I'll rename `x` to `item` and `viewidr` to `viewId`. Both are locals, so nothing outside these two methods can refer to them, and no other file needs updating. I'm deliberately not restructuring the switch into a lookup table or touching the loop's string comparisons. That would widen a readability change into a behavioral one and make review harder. I'll leave the existing comment about non-numeric keys throwing `NumberFormatException` as it stands, since the renamed code keeps that behavior.

The main thing to check is that every occurrence of the old names changes consistently. Missing one would either fail to compile or, with a similarly named field, quietly change meaning. That covers the switch arms, the guard condition and the `lastIndexOf` call. There are no edge-case changes: a tag with no match still yields 0 and nothing happens. Existing tests, if any, should pass unchanged. A useful one would click a view tagged with each mapped key and assert the flipper's displayed child and the visibility states. That pins down that behavior did not move.